The PE graph settings dialog gets out of sync when the user closes it with the window's close control. The dialog disappears, but the model still reports it as visible. Closing the window this way should turn the setting off, just as clicking the pEGraphSettings control a second time does.

Today the pEGraphSettings button toggles model.pEGraphSettingsVis, and the view shows or hides dialogPEGraphSettings to match. The existing test pins that down: a second click leaves the dialog not visible. A WINDOW_CLOSING event from the window frame probably bypasses that path. The dialog hides itself through its default close behaviour, or maybe doesn't, and the model flag stays true. The next button click then toggles from the wrong state. The fix is to hook the dialog's window-closing handling so it updates the model in the same way the button does. Then the view re-syncs from the model instead of the dialog hiding itself independently. I still need to check how the view listens for the model changes and what close operation the dialog uses.

The test opens the dialog with a click and dispatches a WINDOW_CLOSING event on the EDT. It then asserts that model.pEGraphSettingsVis is false and the dialog is not visible. This covers both the model state and the visible window state.